Reordering quick actions by drag and drop misbehaves when an item is dragged downward: the list can end up in the wrong order, or the dragged row and the displayed order can drift apart. Dragging in either direction should move exactly the dragged item to the drop position.

In onMove, when the source position is above the target position, the callback swaps from and to. It then removes the target item and reinserts it at the source position. For an adjacent step this happens to produce the same list, but when a drag skips over several rows the wrong item moves and the order comes out wrong. The call notifyItemMoved(from, to) also reports the target row as the one that moved rather than the dragged row, which probably confuses the drag. There is a second problem: after the swap, the to - 1 branch can only run when from equals to. In that case removing and reinserting shifts the item up by one for no reason.

The fix follows the standard ItemTouchHelper contract. I drop the swap, remove the item at from, insert it at to, and notify the move with the same from and to. Because removeAt already shifts later items left, inserting at to lands the item exactly at the target index in both directions, so no offset adjustment is needed. The existing comment ([A,B,C,D] with from=3 and to=1 gives [A,D,B,C]) still holds. A test should pin down downward, upward, multi-step and same-position moves, checking the resulting item order and the notified positions.